When the PAN details update request fails at the network level, the KYC screen is never told; the error is only logged. The screen can be left waiting with no feedback. Failures should reach the KYC view through its normal response callback, in a form it already understands.

Right now, UpdatePanDetails.onError only logs the ANError. kyc2ViewInterface.getupdatePanDetailsResponce is called only on success, so when the request fails the view gets nothing. Any loading state or retry prompt probably never resolves. The view already handles GraphQL-style bodies, which likely have an "errors" array of objects with a "message". So I'll build a JSONObject in that shape from error.getErrorDetail() and pass it through the same callback. Wrapping the detail in String.valueOf keeps a null detail from breaking the put. I'm adding no new error method to Kyc2ViewInterface because that would touch every implementer. Reusing the existing path means the view's current error branch handles it.

A JSONException while building the body is only printed, and the callback still fires with whatever object was built. The file needs the JSONArray import. The other network classes get the same treatment. A test should force a failed request and check that getupdatePanDetailsResponce receives errors[0].message equal to the error detail.